The resend-code button on the rebind phone-verification screen still calls the countdown button's old method names for the countdown length, the text color while counting, and the send count. These no longer match the button's current API, so the screen has to be brought in line with it.

The rebind screen sets up resendButton when it is entered. It sets a 90-second countdown and a normal login text color, starts the countdown, and attaches countdownListener. In onCodeSent it shows a toast, restarts the countdown, and passes resendCount to the button. The setter names it uses are setCountdownSeconds, setCountingTextColor and setSendTimes. The button's API is probably renaming these. Sibling login screens are being moved to renamed APIs in the same sweep, such as setMode, applyMode, getDatabaseHelper and CodeHelper.prepare.

I'm switching to setCountdownDuration, setTextColorRes and setTypeId and keeping the same values: 90, R.color.login_text_normal and resendCount. I'm not reworking the call order. It's unclear why the send count now goes through a setter named setTypeId. I still need to confirm that it drives the same voice-option logic when the countdown ends. I should also check that setTextColorRes expects a color resource id. A test should check that the countdown still starts at 90 seconds on entry, and that after a resend the voice option still appears or stays hidden based on the count.